MyActivity still overrides the old base-activity hooks: inject with an ActivityComponent, initView, initData and getPageTitle. Once BaseActivity moves to its new lifecycle and injection contract, this screen no longer compiles. It should build against that contract and still open the My page, showing the user centre.

Right now MyActivity takes an ActivityComponent in inject and calls activityComponent.inject(this). It also overrides initView and initData with empty bodies and returns null from getPageTitle. The base class is probably switching to injectComponent(ActivityInjector), initWidgets, initListeners and getPageName, so each override has to follow under the new name. The activity has no injected fields, so I'll leave injectComponent empty and say so in its comment rather than keep a pointless inject(this) call. That probably also means ActivityComponent needs no inject method for this class, which is worth checking. The other bodies stay the same: empty, and null for the page name.

A Robolectric test should set is_login, then launch the activity against a mock server that answers /v2/user/index with a nickname. It should check that MyFragment is found through findFragment and is support-visible, and that the laid-out text contains "个人中心|" and "|Buyer Wang|". That proves the screen still works under the new base contract.